The free-mode game-over test no longer matches how the game should behave. It expects a new high score to open a name-entry dialog, save the typed name, and land on the scoreboard. That name-entry and scoreboard step is going away. The test should still prove the free-mode flow: running out of time ends the game, "full version" on game over opens the web screen, and continue sends an ordinary score to the menu. A new high score should now only be shown to reach the high-score screen. Nothing after that should be checked.

Today `timeUpEndsTheGameAndGameOverLeadsToWebScoreboardOrMenu` starts `FreeActivity`, waits for the menu, and plays until time runs out with a score of 0. It taps "full version" at (150, 170) and expects the web screen. It then plays to time-up with 7000 and taps continue at (147, 294). At that point it expects the high-score screen and waits for an `AlertDialog`. It types "FREE" into the dialog's `EditText`, presses the positive button, expects the scoreboard, and asserts that `HighScores` holds an entry named "FREE" with score 7000. Last, it plays a 0-score game and expects continue to lead to the menu.

With the name dialog and the scoreboard hop gone, the middle block describes behaviour we no longer want. Once the high-score screen is showing, the test has no dialog to drive. It also has no scoreboard to wait for and no defined way back to the menu. So the high-score run can't sit in the middle of the sequence anymore. I'll move the 0-score game-over-to-menu check up, right after the web check, and make the 7000 run the final step, ending on `PB_screen_highscore`. I'll rename the test to `timeUpEndsTheGameAndGameOverLeadsToWebHighScoreOrMenu` and rewrite its comment to match.

I'm dropping the assertion on `HighScores` as well. Whether the score is still stored under some default name is not something this test should lock in, and checking it would need a separate look at how the score gets recorded. With that gone, the imports for `assertTrue`, `shadowOf`, `AlertDialog`, `EditText`, `HighScores` and `ShadowAlertDialog` become unused and should go.

The same shift touches other tests. `ScreensTest` no longer opens the scoreboard from credits' Scores button. It also reaches the resume screen with the back key from play instead of tapping a pause area, and its class comment drops those rectangles. `TablesTest` loses its table-loading test. What this test should still pin down is the ordering of outcomes: time-up ends the game, "full version" reaches web, a 0 score continues to the menu, and a 7000 score continues to the high-score screen.